When a software object depends on several other software objects, every required reference reports the same resolution preference and display name, taken from whichever row the database returns first, not the values stored for that particular dependency. Each reference should carry the preference and display name recorded for its own required id. The no-argument instance and version lookups also pass the object's uid as an extra parameter, which does not match how the matching per-id lookup is done. They should look up the row by id alone so that they return the object's real instance and version.

When the required references are built, the code loops over the required ids and fills a key with `getInstance(requiredId)`. It then sets the resolution preference and display name through `getResolutionPreference()` and `getRequiredDisplayName()`. Both helpers query `Required_Software_Object` with `WHERE So_Id=?` only. For an object with more than one dependency, that query matches several rows, and `queryInt` or `queryString` probably keeps just the first. The existing comment says this outright: every reference gets the value from whichever row comes back first. So a second dependency with a different preference or name is reported wrongly.

The table has both `So_Id` and `Required_Id`, as the insert statement shows, so the fix is to narrow the query with `AND Required_Id=?` and bind `pack(id, requiredId)`. I plan to add new SQL constants and overloads that take `requiredId`, not edit the existing constants. `getRequiredDisplayName()` with no argument is still defined in this class, and the no-argument preference helper probably is too. Something else may still call them, and their name-only behaviour should not change without a look at those callers. I considered querying all columns for the object once and matching rows in Java. That would save round trips, but the class does one small query per field everywhere else, so a keyed query per field fits better.

The other two fixes are in `getInstance()` and `getVersion()`. Both pass `pack(id, uid)`. The `getInstance(int refId)` variant looks the row up by id alone, and its comment says it does so "without the uid check". I expect `GET_SOFTWARE_OBJECT_INSTANCE` and `GET_SOFTWARE_OBJECT_VERSION` to take a single `So_Id` placeholder. If so, binding a second value either fails or means something the statement never asked for. I still need to open those two SQL strings and confirm the placeholder count before I drop `uid` and pass `pack(id)`. If a statement really does filter on uid, dropping the argument would be wrong.

For edge cases, if no row exists for a given `(So_Id, Required_Id)` pair, the new queries return whatever `queryInt` or `queryString` yield for an empty result. That should only happen if the required ids and the detail columns come from inconsistent data, since the ids are read from the same table. Duplicate rows for the same pair would still resolve to the first row, which is acceptable and no worse than today. The version path hands its string straight to `SoftwareVersion`, so a missing row there depends on that constructor, and I leave that alone. No other code files need to change, because the new helpers are private and the public signatures stay the same.

A test should create an object with at least two required objects whose resolution preferences and display names differ. It should then check that each built reference carries its own pair of values, not both carrying the first. It should also check that `getInstance()` and `getVersion()` on a stored object return the instance and version written for that id. That pins down that the lookup by id alone finds the right row.